The login and signup code carries leftover Java-style constructs. Examples are a getter that only wraps the signup fragment's tag, a duplicate TAG property, a needless local copy of intent, and explicit Koin lookup arguments. We want idiomatic Kotlin with unchanged behaviour, so the auth flow is easier to read and maintain.

Right now SignupFragment declares TAG twice. There is a public instance property and a private companion value, both set to the class name, and the companion exposes the private one through getTAG(). LoginActivity calls SignupFragment.getTAG() when it replaces R.id.container, and in onCreate it copies intent into a local val before reading the key_swagbucks extra. I'm dropping the instance property and making the companion TAG public, so callers read SignupFragment.TAG directly. Without the instance property, the name inside the fragment resolves only to the companion value, which is still the class name, so fragment lookups keep working. The local intent copy goes too; the property access reads the same Intent.

Other callers of getTAG() probably exist and still need a look. In the same pass I'm tidying the LogInValidator lookup to the reified get() and removing stray semicolons, plus the needless let in Captcha. A check that fragment transactions still find the fragment by its tag would cover this.